The click dispatcher AppSwitchClickListener no longer fits the screens and adapters it serves. The preference toolbar back press, the booking-details help dialog, the city and permit rows and the offering purchase button are now handled by those screens themselves, so the listener's copies of that logic are redundant. Its function-holder branches refer to types the app no longer has. A few remaining branches also call map and model members in ways that no longer match. I want the listener trimmed to the actions still routed through it, compiling against the current screens, with unknown kinds ignored.

Today onClick switches on type from 0 to 28. Kinds 0 and 1 give the Toolbar a chance to consume the back press before calling the fragment activity's onBackPressed. Kind 5 builds the booking-details support dialog with a copy icon span. Kinds 12 and 26 forward a City or City.Permit to the adapter listener. Kind 22 starts a PurchasesUtils purchase and tracks it. Kind 15 and the else branch cast target to FunctionDelegateProvider and call its callback unchecked. So any type without its own branch currently falls into that cast and would throw if target were anything else.

Those preference fragments, BookingDetailsDialogFragment, CityAdapter, PermitAdapter and OfferingFragment probably wire their own clicks now, so nothing should construct those kinds here any more. FunctionDelegateProvider, ResultListener2 and ObserverAdapter are gone from the code this builds against. I could route kind 15 and the else branch through some replacement holder, but no caller needs them, and a dispatcher that throws on an unrecognised kind is worse than one that does nothing. I drop those branches and leave no else, so a type without a branch is a no-op, and I update the comments to say so. The neighbouring observer dispatcher is losing its duplicate cases too, moving them into SwitchObserverDuplicateKinds. I keep the @Suppress("UNCHECKED_CAST") annotation but drop its comment, since the casts it described disappear. Whether any remaining branch still needs the annotation is worth a later look.

Three surviving branches need adjusting. In the challenge celebration branch, celebration.gains.nextChallenge appears to be nullable in the current model, so selecting the segment needs it asserted non-null before reading segmentId and point. That keeps the branch's existing assumption that a celebration offering "next challenge" has one. A null there now throws a NullPointerException rather than failing to compile, which matches how point!! is already treated. In the recommendations back branch, the map fragment apparently no longer exposes mapboxHelper for moving the camera, so I call fragment.showBounds(boundingBox) with the same bounding box. The fade-out and the TrackHelper call after it are unchanged.

In kind 28, on SaveLocationSheet, the endpoint used to come from saveLocationListener.getMapCenter(). The location being confirmed should be the edit-mode pin, not the raw camera centre, so I read it from (saveLocationListener as MapFragment).getEditModePinPoint(). This agrees with how the camera-state observer for the same sheet reads the pin. The cast assumes the listener is always the MapFragment, and it would throw ClassCastException otherwise, so the sheet's listener assignment still needs a look to confirm that. The null behaviour stays: if there is no pin point, the let block is skipped and carLocatorSheetEditConfirmClicked is not tracked.

Beyond this file, whoever still builds AppSwitchClickListener with 0, 1, 5, 12, 15, 22, 26 or a type without a branch needs checking, because those would now silently do nothing. The screens named above must actually own their click handling, or those buttons go dead. The imports for removed types such as HelpCopyListener, CityAdapter, PermitAdapter and OfferingPurchaseCallback probably become unused.

Tests should pin down several things. A removed kind, and an arbitrary type outside the branches, must not throw and must have no effect. Kind 28 with a null edit-mode pin point must do nothing, with no tracking call. With a pin point, kind 28 must use that point as the endpoint. The recommendations back action must call showBounds with the box and still fade the button and track "Regular". The celebration action must select the next challenge's segment and switch to the map tab.